In the match history list, a row sometimes shows unit avatars that don't belong to its game. It happens when a game has fewer than three units, or none at all, and the list is scrolled so that rows get reused. Each row should show only the avatars of that game's own units, and any unused slot should be empty.

Each branch parses getPlayer1UnitType() or getPlayer2UnitType() by splitting on '#', and it sets the image only for the slots that the split yields. A name it does not recognise gets a transparent image. A slot past the split length is never touched, though. If the value is exactly "#", the whole block is skipped. Because RecyclerView reuses view holders, completed_game_item_unit1 to unit3 keep whatever image an earlier game bound to them. So a two-unit game like "REINER#YUNA" can show a stale third avatar.

I plan to set all three slots to android.R.color.transparent at the start of each player branch, right before the parsing, and update the comment to match. I could add else branches for every length case or clear the slots in onViewRecycled. Clearing up front is simpler, though, and it also covers the "#" case and the empty-split case in one place. Both branches write to the same holder views, so they probably run exclusively, and I reset in both. A test should bind a holder with a three-unit game and then rebind it with "REINER#YUNA". Slot 3 should then be transparent. Rebinding with "#" should leave all three slots transparent.